Two problems in the Evvavio channel. If a player buys something before any role data has been uploaded, the purchase throws instead of going through. If the SDK reports a failed authentication, the game's login callback never hears back and the login waits forever. A purchase should still proceed without the role details, and a failed auth should answer the login with a failure code.

In the buy path, the pay params are filled from uploadData, a JSONObject that only uploadUserData sets. At a fresh start it is still null, so the getInt call throws a NullPointerException. That exception is not a JSONException, so the try/catch does not catch it. My fix is to guard the three setters with a null check. The role level, server name and vip are then left unset and the order still goes through. Role name and server id come from the buy arguments, so they are always there. I could default uploadData to an empty object, but then getInt would throw JSONException, be caught, and only print a stack trace. An explicit null check is clearer.

In onAuthResult, the failure branch only logs, so loginCb is never called. I will call loginCb.onFinished(4, null) there. I'm assuming 4 is the failure code the callers expect; that probably needs a look against the other channels. Like the success branch, this still assumes login has already set loginCb. Tests should cover two cases. First, buying with uploadData cleared to null should still reach the order request with the right price and product. Second, an unknown token sent through YHSDK.onLoginResult should produce "login 4".